The app can tell whether the Codex CLI is installed, but not which version is installed. That leaves the session layer with nothing to show and nothing to act on. We need to read the installed CLI's version. When the program is missing or fails to run, the result should be "nothing", not an error.

ProcessManager already runs shell commands through run(). isAvailable() runs "command -v" on the quoted first element of appServerCommand and checks for exit code 0. I want a companion to it that runs the same program with --version and turns the output into a version string. The session holder can then call it on an IO dispatcher and keep the result in its state flow. The CLI prints something like "codex-cli 0.1.2", so I take the text after the last space. I don't hard-code a prefix, which keeps this tolerant of a different program name.

The failure cases matter most. If run throws, runCatching turns that into null. A non-zero exit code, empty output, or output that trims to nothing also gives null. Output with no space at all comes back whole. I reuse ShellQuoting.quote so paths with spaces still work. A test should pin down the "codex-cli 0.1.2" → "0.1.2" case, trailing newlines, a non-zero exit, and empty output.